Two things on the card settings screens need fixing. When someone changing the phone number on a bank card enters a wrong SMS code, the server refuses it and the app says "短信验证码错误". That message should appear exactly once, with no duplicate toast, and the card must keep its old phone. Separately, the bank limits screen opened from the cards menu lists too few banks. It should show every bank whose cards the server accepts, each once and in a stable order, with that bank's limits. Users look here to learn which banks they can add.

The settings test currently checks three things: a wrong code ends with the "短信验证码错误" toast, the phone screen stays open, and the right code then saves "13900009999" on card 6225880000001234. It never checks how many toasts a single refusal produces. If the refusal is reported in two places, for example by the network layer's error handling and again by the screen, a duplicate toast would go unnoticed. I still need to look at how the phone-change screen handles a failed confirm. The bank-limit check waits for the `lv_supported_banks` adapter to reach a count of 2. The screen probably builds its list from something narrower than the server's supported-bank data, so it needs to be driven by what the server says it accepts.

For the toast, I run the looper for 300 ms before the click so that earlier toasts (such as any about the sent code) settle. Then I record `ShadowToast.shownToastCount()`. After the expected toast text appears, I run another 300 ms so a late second toast would have time to show. Then I assert the count went up by exactly one. Checking only `latestToast()` can't catch a duplicate, because a repeat leaves the same latest text.

For the limits screen, the fixture server has to offer five accepted banks. Counting rows alone wouldn't pin order or duplicates, so I keep the first-row checks (招商银行 with "单笔限额5万元，单日限额20万元") and add that row 2 is 建设银行. That holds the list to the server's order and makes a repeated bank shift the rows visibly. The server stub data and the limits screen's loading code both need updating to match, and the comment should say the list covers every bank the server accepts cards of.